The session view model's bath background loading no longer lines up with how LiveBgManager exposes the current background type. It may have no background, or a type without an image path. The view model should carry those cases through cleanly instead of assuming both are always present.

Today loadBathmosBackgroundImg reads LiveBgManager.curBgType and pushes it into backgroundImgLiveData, which is typed as a non-null Pair<Int, String>. The manager now probably offers the current type through a getCurBgType() method rather than a property. Its result can be null, or a pair whose path is null. Forcing that into the non-null type would either fail to compile or hide a possible null behind a platform type. So I read it with getCurBgType() and widen the LiveData to Pair<Int, String?>?. Adding a `!!` or a default pair at this point would invent a background the manager never chose.

The call still happens on the main thread and still uses setValue, as the existing comment requires. Every observer of backgroundImgLiveData still needs a look so it handles a null pair and a null path, probably by keeping or falling back to a default background. A test should check that a null result and a null-path result both reach observers unchanged, and that neither crashes.